The long-press repeat delay used by the video player's rewind and forward buttons is named with a typo ("LOONG" instead of "LONG") in the cast player fragment and the shared player fragment base class. This makes the code harder to read and search. The name should be spelled correctly everywhere it is used, with no change in behaviour.

CastVideoPlayerFragment declares a private constant LOONG_PRESS_LOOP_DELAY of 200L, commented as polling five times per second. It passes this constant to setOnLongPressLoop on the rewind_image and forward_image views, which call castPlayerManager?.rewind or forward with seekDistance. AbsVideoPlayerFragment has its own protected constant with the same misspelling and the same value, and uses it the same way for its rewind and forward buttons. The only problem is the misspelled name. Anyone searching for "LONG_PRESS" misses it, and the spelling looks like a mistake.

I'm renaming it to LONG_PRESS_LOOP_DELAY in both companion objects and at every call site, and keeping 200L as the value. I'm not merging the two constants into one. CastVideoPlayerFragment extends AbsFragment, not AbsVideoPlayerFragment, so it can't see the protected constant and needs its own copy. Other files also change, so I still need to check that no remaining reference to the old name, including in subclasses of AbsVideoPlayerFragment, breaks compilation. Behaviour stays the same, so a test only needs to confirm that holding either button still repeats the seek every 200 ms.